ListFooterView refers to its layout, views and strings by raw hex resource numbers such as 0x7f0300cc and 0x7f0701f8. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The footer should refer to these resources by name through the app's R class, the same way the adapters and overlays in the project are being converted. Its behavior should not change.

Right now the constructor inflates a layout by the literal 0x7f0300cc, adds it to the footer and gives it full width with wrap-content height. It then looks up three children by literal IDs: the content container, the progress view and the hint TextView. The state method sets one of two literal string IDs on the hint text. When i is 1 it uses 0x7f0701f8. The final else branch uses 0x7f0701f7. These numbers only hold for one specific build of the resource table. If anything shifts the aapt numbering, the footer inflates the wrong layout or gets null views, and the compiler gives no warning. Nothing in the class says what each number means, either.

My plan is to import cn.ralrotra.client3451158.R and swap each literal for its symbolic name. The layout becomes R.layout.xlistview_footer. The ids become xlistview_footer_content, xlistview_footer_progressbar and xlistview_footer_hint_textview. The strings become xlistview_footer_hint_end for state 1 and xlistview_footer_hint_normal for the default. I am mapping each name from the resource tables, so I have to keep the end hint and the normal hint in the right branches. I still need to check that these entries exist in the project's res XML and that the XML ids match the views the footer expects. A simple instrumentation test can inflate ListFooterView and assert three things: the three children are non-null, the hint is a TextView, and each state shows the expected string resource.